The headless test driver makes each test spell out the screen taps that leave a level and get back to the main menu. These are the pause button, then quit, then back from level select. ObjectsTest repeats the same three coordinate taps between levels, which is noisy and fragile if the menu layout moves. The driver should offer one readable step for "quit to main menu" from play. Its odd snake_case helper name should also follow the usual Java camelCase convention.

Right now the Driver sets up a headless app and fakes GL20 and Input through a generic proxy helper called stand_in. Tests then drive the game with raw touch(x, y) calls. In ObjectsTest, moving from one level to the next means touching (27, 27) for Pause, (645, 345) for Quit, and (125, 400) for Back from the level select, and that triple is pasted three times. The coordinates mean nothing at the call site, and if a button moves every copy has to be found. I'll add a quitToMainMenu method next to play and waitToPlay. It issues those same three touches in order, with a short doc comment naming each tap. I'll replace the three blocks in ObjectsTest with calls to it. I'm leaving the coordinates inline inside the one method rather than making named constants, because they are used only there and the comment already labels them.

While I'm in the file, I'll rename stand_in to standIn. It is static and package-level, so its two uses inside Driver need updating, and any other callers in the package probably need a look too. Behaviour stays unchanged: the taps happen in the same order as before, so ObjectsTest should still reach levels 8, 13 and 9 through play() and pass as it does now. That is the check that the helper really lands on the main menu.